When a phone receives a shared remote over NFC whose message has a non-numeric first field, such as "abc/2/Living room TV", the receiving side should show the usual "recognize abnormal" error and open nothing. A malformed share must not crash the app or start a screen.

The sharing message looks like three slash-separated fields: an id, a type and a display name, as in "1001/2/Living room TV". The receiver probably parses the first field straight into a number. If it does, a message like "abc/2/Living room TV" throws, so the app crashes instead of taking the error path that other bad messages already take. I need to check how the parsing handles a failed conversion. A bad field should be treated as unrecognised input and reach the same recognize_abnormal message. It should not get its own handling.

The test follows the existing abnormal-message test. It enables the NFC feature and starts CardService with ACTION_PASS_MESSAGE and that message in EXTRA_MESSAGE. It then hands the service to ShadowSharingPhone, holds the phones together and idles the main looper. It should pin down two things: the receiver shows recognize_abnormal, and no activity is started.